When renewing the time of the last motion on an active fall-detection session, the mapper rebuilds the state from the snapshot captured at reading time. Any changes made to the state since then are lost. The renewal should apply to the state as it currently stands.

ResultMapper's invoke receives the current state from a mutate call. It null-checks that state through z5.a_2.o and then builds the next state from the captured `state` field, switching on `kind`. For kind 10 it calls Active.copy on the captured Active, replacing only the last-motion time with Instant.now() and passing mask 5. That is wrong when the fall detection state has moved on since the reading was taken. Fields changed in between are silently reverted to the old snapshot, so the renewal becomes a stale overwrite.

I'll switch kind 10 to copy `current`, cast to Active, and leave the other kinds building from the captured state. I'll also update the header comment so it names kind 10 as the exception.

One open question: `current` might not be an Active at that point. The cast would then throw, so the caller's precondition needs a look.

A test should change a non-time field between the reading and the mutate. It should assert that the change survives and that only the time is renewed.